Several toast calls in the trading/training screen pass a bare `0` as the display duration, so a reader has to know that 0 means "short". The "资金不足，无法开仓" messages should state their short duration by its named Android meaning. Behaviour stays the same; the point is readability and consistency with the other screens.

In this file, two branches of the open-position switch call ToastUtil.showCenteredToast with the message "资金不足，无法开仓" and a literal 0 as the last argument. That 0 is the value of Android's short toast length. Nothing is broken, but the magic number hides intent. The same pattern appears across the other activities and handlers, where the literal is being replaced too. I use Toast.LENGTH_SHORT directly rather than a local constant or a ToastUtil overload. The framework constant already names the meaning, and the value stays 0, so the behaviour is unchanged.

I need to add the android.widget.Toast import to this file. The done flags and the break flow stay as they are. Because the constant's value is identical, a test should only confirm that the insufficient-funds toast still appears as a short toast and that done is still set to 0 on that path. It also makes sense to check for any other literal 0 durations left in this file.